The generated provider definitions in app.di, such as the one building RemoteUserProvider, are still written against the in-house DI layer's ProviderScope and kClassOf. They need to run on Kodein bindings so the app's dependency graph can be resolved by Kodein and the old layer can be retired.

Right now ProviderDefinition17 is a Function1 over ProviderScope. It pulls orderDetailsRepository through provider.di().instance(kClassOf(ProviderTypeToken50()), null) and cityRepository through kClassOf(UserCityRepositoryTypeToken()), then builds RemoteUserProvider from the two. Every sibling definition follows the same shape, so the migration is mechanical. The receiver becomes NoArgSimpleBindingKodein<*>, and each lookup becomes provider.Instance(TT(token), null). I keep the null tag and the existing token classes so each dependency still binds to the same key. The ProviderTypeToken50 mapping, where the RiderRepository token feeds orderDetailsRepository, must stay as it is.

I considered writing adapters that wrap Kodein in ProviderScope. That would keep the old abstraction alive, which defeats the point, so I change all the definitions the same way. I still need to check the code that registers these Function1 instances with Kodein and the token classes, since the generic type they expose is what TT sees. A test should resolve RemoteUserProvider from a Kodein container and confirm that both repositories are injected in constructor order.